The Robolectric screen tests (OtherScreensTest, and likewise the works, launch and start-app tests) let the app's update check reach the real API server it names. They should keep that traffic on the local machine, so the tests do not depend on the network or touch the live server.

In OtherScreensTest, the @Before method forgetLastDialog currently only resets BaseDialogFragment's static lastTag through reflection. Nothing redirects network calls. When a screen under test starts the update check, the request goes to whatever AppConstants.API_HOST holds by default, which is the real server. That makes the tests slow or flaky without a connection, and it hits a live service. AppConstants.API_HOST is probably a mutable static, since the other tests are being changed to assign it. So the simplest fix is to point it at a local address before each test: http://127.0.0.1:9/, where nothing should be listening, so the call fails fast on this machine.

I am putting the assignment in the existing @Before rather than adding a second one, and I need the AppConstants import. The value is static and outlives a test, just like lastTag, so setting it per test keeps the order of tests from mattering. WorksTest and LaunchTest get the same assignment. StartApp also covers API_FILE_HOST and lets system properties override both. A test should confirm that the screens still behave when the update request fails.